EffectItemClickListener fails to compile against the Kotlin DubbingFragment that backs its panel. It writes to panel.selectedCategoryPosition and panel.engineApplySequentially, and neither exists on the fragment. It also uses a text-comparison helper that the build cannot resolve. The listener needs to build again. Picking a sort category or the "none" entry should keep the existing behaviour: random mode switches off and the list refreshes.

The listener reaches straight into the panel's fields. In mode 0, a position other than -1 stores the position, clears random mode, unselects btnRandom and applies the downloaded transition. In the other mode, position 0 clears random mode and creates a "none" transition. The field names it writes do not match DubbingFragment, which holds this state in sortPosition and isRandom. The type lookup compares ids with util.TextHelper.areEqual, which probably does not resolve any more. I will point the writes at sortPosition and isRandom. Because those are Kotlin properties, Java only sees getters and setters unless they carry @JvmField. The fragment therefore has to expose them, along with btnRandom, sortAdapter and the other fields this code touches, as @JvmField. The alternative would be to switch this file to setter calls. Exposing the fields keeps the direct-field style that the neighbouring listeners already use.

For the id comparison I will use android.text.TextUtils.equals. It accepts nulls on both sides, so a missing type id or typeId still gives a clean true or false. I am assuming the old helper behaved the same way; I still need to check that. A test should confirm three things. A click at -1 in mode 0 changes nothing. A real pick sets sortPosition and leaves isRandom false. The type lookup still matches by id when either side is null.